Opening an order's receipt or its tracking screen needs the full details of that one order, loaded by its id. Today the shared view model has no way to request a single order's details. The receipt and tracking screens therefore have nothing to show. They should load the order, show a loader while it arrives, and show the error message if loading fails.

BaseViewModel already holds per-request state as flows or LiveData wrapping Resource. Examples are getCreatedOrder for a created Order, and calls like callDeleteAddressApi that go through the post helper into userManagementRepo. Nothing there fetches one order's detail. The new receipt and track-order screens collect the view model's state with collectAsState and check Status.SUCCESS or Status.ERROR. They also pass OrderDetail into helpers such as TrackMapContent, CameraPositionInit and OpenOrderHelpChatAction, which now take MutableState of com.alvarix.model.OrderDetail instead of OrderDetailModel. So I'm adding an OrderDetail-typed StateFlow, starting at null, and a call that takes an orderId and posts userManagementRepo's fetch into it.

I'm choosing StateFlow over LiveData because the Compose screens collect it directly, and a null start lets them show LoadingUiComponent until the first result. The repository method needs to exist with that name and return a Resource of OrderDetail; I still have to check that. Since BaseViewModel is shared, one state could in principle carry a previous order's result. The screens guard by treating id 0 as not yet loaded. A test should confirm that a success emits the data and an error exposes its message.